The booking search presenter still relies on opaque helper names and an odd package import. It reads cached schedule options through `CommonFunction.E()`, triggers a refresh with `CommonFunction.t()`, and imports `BookApi` from a package named `m`. Other presenters and activities reach the same helpers under other names. I want this file to use the same readable names as the rest of the app, so the booking screens read and behave consistently.

Today `BookSearchPresenter` builds the suffix options and the book-type options in the same way. It reads a JSON string from shared preferences, under "shceduleSuffix" or "shceduleBookType". When that string is null, it asks for a refresh and falls back to the bundled resource arrays, pairing ids with names by index. Both the preference read and the refresh go through `E()` and `t()`, and those names are unclear. Sibling code such as `BookingBidPresenter`, `BookDetailActivity`, `OfflineNoticeActivity` and `FriendMessageModel2` is being moved onto `CommonFunction.getPreferences()` and `CommonFunction.fetchScheduleConfig()`. This presenter should match them, so one name means one thing everywhere. The `BookApi` import also moves to the `api` package, where the interface now lives.

This is a rename only. The preference keys, the null check, the fallback to resource arrays and the index pairing stay exactly as they are. I keep the misspelled "shceduleSuffix" and "shceduleBookType" keys because stored data and other readers depend on them. I don't add an alias for the old names. Leaving `E()` and `t()` beside the new ones would keep the inconsistency alive. Any remaining callers of the old names, or of the `m.BookApi` import, will fail to compile, and I still need to check for those across the project. A test should pin down both paths for each key. An empty preference gives options built from the resource arrays and one refresh request. A stored JSON value gives options built from that value.